The view binding classes take their layout resource IDs from several different holder classes depending on where they live. The Zenvedex history binding is one of them. All bindings should inflate from one common layout-ID source, so that layout references stay consistent and moving resources does not break them one binding at a time.

FragmentZenvedexHistoryBinding inflates Layouts.fragment_zenvedex_history from v8, and it pulls ViewIds from v8 as well. Other bindings take Layouts from a resources package instead, so the layout constants are spread across holders. My plan is to switch this binding, along with its siblings, to the shared layout-ID holder, LayoutIds in app.res. For view IDs I take ViewIds from the resources package.

The inflate logic itself stays the same. The root is still inflated detached and added to the parent by hand when attachToParent is true, and parent must still be non-null in that case. I expect LayoutIds to expose the same field name, fragment_zenvedex_history, and resources.ViewIds to expose the same child IDs that bind() uses today. Both are worth checking, since a missing field would only fail at compile time, and a wrong value would inflate the wrong layout. A test should inflate the binding and confirm that all five required child views resolve.